The use cases in app.user are built on several different base classes: CompletableUseCase with computeNext, SuspendUseCase and UseCase with operator invoke, and NoParamsCompletableUseCase. Callers and tests have to know which contract each one follows. Move them onto one shared base so they all run the same way.

Today LogContentViewedUseCase extends CompletableUseCase<ContentViewedParams> and overrides computeNext. That builds a ContentViewedLog stamped with the local date-time, marks it unsynced, and goes on to use the repository and WorkManager. Its siblings differ: some override invoke on SuspendUseCase or UseCase, and the no-argument ones override computeNext on NoParamsCompletableUseCase. Four contracts for what is the same job make it hard to write one test helper or one calling convention. The other classes in this package that take params are moving to state.ValueProcessor, so this class should follow rather than keep the completable wrapper. It becomes ValueProcessor<ContentViewedParams, Unit>, and the body moves unchanged into execute.

The return type has to be Unit explicitly, because CompletableUseCase implied it. Anything that calls this use case through the old entry point probably needs updating, and I still need to check whether ValueProcessor wraps execute with its own error handling or dispatching the way CompletableUseCase may have. A test should pin down that execute still stores a log built from the params with synced false, and still schedules the sync worker.